The history screen code does not build cleanly against the AndroidX Fragment API. It checks an activity accessor the fragment does not reliably provide and uses the deprecated fragment manager getter. The meter page and connect dialog should work through the supported Fragment accessors.

In HistoryFragment, the guard before building the MeterPage reads lifecycleActivity, and the connect message dialog is handed fragmentManager. On an AndroidX Fragment, lifecycleActivity is probably not a real member, and fragmentManager is deprecated in favour of parentFragmentManager. The plain activity property already gives the nullable host activity, so I use it for both the null check and the MeterPage constructor. I pass parentFragmentManager to the dialog helper. I am not switching to requireActivity(), because the null check is there on purpose: a detached fragment should skip adding the page, not crash.

The same accessor appears in LocationGoogleFragment and in both history presenters, so those calls need the same swap. A quick test should check two things. First, the meter page is added, and meterPageAdded is called, only while an activity is attached. Second, the dialog still shows through the parent fragment manager.